Logger2 has two methods for debug-logging a throwable, and both do the same thing. One is the short `d(Throwable, String, Object...)` form and the other is the spelled-out `debug` form that the wrapper's other methods follow, such as `info`. The duplicate should be dropped so callers use a single, consistently named debug method. Logging behaviour must not change.

Logger2 currently has `d(Throwable, String, Object...)` sitting beside an earlier method with the same parameter list. Both forward to `Timber.d(error, message, args)`, so `d` is a pure alias. The rest of the wrapper uses full names like `info`, which makes `d` the odd one out. I'm deleting `d` rather than deleting `debug` or turning one into a delegate. Keeping two names for one behaviour just invites mixed usage.

Every call site has to move over. In MessagingActivity that means the IOException and ActivityNotFoundException handlers in the take-picture flow and the ActivityNotFoundException handler in the file picker, and RemoteDataSourceImpl has one more. The Toast messages and the control flow stay the same. I still need to search the whole project for any remaining `Logger2.d(` calls, including Java callers, because the build fails on any I miss. Nothing new needs testing: it is enough that the project compiles and that these paths still log at debug level with the exception attached.